The test classes name their methods and class comments after job numbers like J50–J52 (for example j50LookUpDrugDrugInteractions and "Jobs J50-J52: ..."). Those numbers mean nothing to someone reading the code or a test report. Each test method and class comment should say only what it tests, without the job prefix, so reports and source read clearly and don't depend on an outside numbering scheme.

Right now DrugInteractionLookupJobsTest begins with the comment "Jobs J50-J52: drug-drug and drug-food interactions and side effects of one drug." Its methods are j50LookUpDrugDrugInteractions, j51LookUpDrugFoodInteractions and j52LookUpSideEffects. The sibling test classes use the same pattern, for example DrugConceptJobsTest with J41–J49 and ClassListJobsTest with J32–J35. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to a numbering that readers have to look up elsewhere, and it goes stale if the jobs are ever renumbered.

I'll strip the "jNN" prefix from each method and lower-case the next letter, giving names like lookUpDrugDrugInteractions. I'll also drop "Jobs Jxx-Jyy:" from the class comment and capitalise what remains. I'm leaving the class names alone, because "JobsTest" is still a sensible grouping. Test bodies don't change, so the assertions stay the same. JUnit 5 finds tests by @Test, not by name, so nothing depends on the method names. Still, I should grep for any build filter, documentation or script that mentions the old j-names. The same rename applies across the other job test classes so the style stays consistent.